The dashboard view model entry in the component's view model map builds DashboardViewModel by calling its ten-argument constructor directly. This duplicates wiring that the dashboard presenter factory already owns, so the two can drift apart. The view model should be built through that factory, and each request should still get a fresh instance with fresh dependencies.

Right now the `Provider` for `DashboardViewModel::class.java` passes `application`, `dashboardRepository()`, `SetupFlowHelper()`, `splashIntent()` and the rest straight into the constructor. `DashboardPresenterFactory` now takes `javax.inject.Provider`s plus a `dagger.internal.Factory` and implements `Factory`. So I can build it inline and return `get() as ViewModel`. Its `get()` builds a new view model and calls every provider once, so nothing is shared between two calls. I wrap each dependency in a lambda rather than evaluating it up front. That keeps `dashboardRepository()`, `splashIntent()` and `SetupFlowHelper()` running per request, as they do today.

Arguments are assigned by position. The seventh must be the `Factory` for `SetupFlowHelper` and the eighth the `Intent` provider, or dependencies swap silently. I still need to confirm that the factory's repository provider type matches what `dashboardRepository()` returns. I also need to check that `Context` is imported here. A test should pin down two things: two requests give distinct view models, and each dependency lands in its intended slot.